Review comment output can only be shown plain or emphasized. Pull request comment output needs more than that. Comment headers need their own text style, and parts of the text should use a colour picked from the current theme by key. A colour baked into the text would not follow the theme. Callers should be able to switch a style on and have all following text use it until they switch back. The colour has to travel with each piece of text so the view can render it.

Today OutputSink keeps a single emphasis flag. append(text) passes TextStyle.EMPHASIZED or null to appendStyled, which records the text and a Piece. A Piece holds only the text, an optional TextStyle and an optional anchor, so nothing can say "render this in the theme's colour for key X". I plan to add a Piece constructor that also takes a nullable colour key and exposes it through getColorKey. The older constructors delegate to it with null, so existing callers keep working. On the sink, I add a nullable current StyleRef with setStyle and getStyle, plus an appendStyled(String, StyleRef) overload that stores the ref's text style and colour key in the Piece. StyleRef carries a nullable colour key and a nullable TextStyle, so one value covers both colour and header style. When a style is set, append routes through it and the emphasis flag is ignored. When no style is set, append behaves as it does now.

The reason for a current style rather than passing a style to each call is that helpers like the header begin/end pair need to save the previous style, swap in a new one and restore it afterwards. That way nested text written by other code picks up the style too. Whatever renders Pieces still needs a look, so that it resolves the colour key against the theme. A test should check three things. With no style set, append keeps the emphasis behaviour. With a style set, each Piece carries the ref's text style and colour key. Restoring the previous style (including null) brings back the plain output.